Upgrading old Microsoft Teams result actions to the webhook-GUID model goes wrong. The migration step compares each old action's stored "url" value against the names of the configured incoming webhooks. But older actions stored the actual webhook address there, not a name. So real tasks end up with an empty GUID and silently stop posting to Teams after the update. Existing actions should be linked to the configured webhook whose URL equals the stored value. The migration test should use realistic URL values.

Today TeamsActionGuidMigrationStep builds a new "result.msteams" definition from each old action's properties. It then finds the GUID by filtering the configured webhooks with Objects.equals(oldUrl, webhook.getName()). If no name matches, it falls back to an empty string. That is the bug. Old actions kept the endpoint itself in the "url" property, so the value they hold looks like "http://b", not "Other". Matching by name only worked in the test because the fixture was written to fit the wrong assumption. Real data fails, and the empty GUID leaves the task unable to post. The fix is to compare against webhook.getUrl() instead and keep the rest of the step as it is. The other properties still carry over and the execution qualification is still copied. I don't want to match on either name or URL, because a name that happens to equal some stored URL string could pick the wrong hook.

Edge cases are unchanged in shape. An action with no "url" still gets "" as its guid. If two webhooks share a URL, the first one wins through findFirst. Non-Teams actions such as "result.mail" must be left untouched, even when their "url" happens to equal a webhook URL.

The test needs its fixtures switched to URLs. The old msteams action should carry "http://b" and must come out with webhooks[1]'s GUID, with "url" and "title" kept. The second action has no url and must get an empty guid. The mail action with "http://a" must stay the same instance with the same properties. The test should also check that the first webhook still receives a valid GUID.